The call service keeps a partial wake lock with no time limit. Ending a call only removes the notification, so the service and its lock can linger and keep the CPU awake indefinitely, which drains the battery. The call's wake lock should be bounded in time. Ending the call should fully stop the service and let go of the lock. A repeated start request should renew the lock rather than stack it.

Right now onCreate calls acquire() with no timeout on a PARTIAL_WAKE_LOCK tagged "example-voip". The comment there says it is held until onDestroy releases it. stopForegroundCall only does stopForeground(STOP_FOREGROUND_REMOVE) and releases the sessionManager, so the service itself keeps running. With START_STICKY it can stay alive long after the call, and nothing drops the lock until onDestroy runs. The DIALER_WAKE_LOCK_START branch in onStartCommand does nothing at all. I'll call stopSelf() in stopForegroundCall so onDestroy actually runs. I'll also acquire with a bounded timeout, held as a private constant of ten minutes in the companion object.

To keep longer calls covered, each DIALER_WAKE_LOCK_START re-acquires with the same timeout. Reference counting would stack acquisitions, and one release in onDestroy would then leave the lock held. It would also mean a release after the timeout has to line up with the count. So I'll call setReferenceCounted(false) before the first acquire: one release frees it whatever the number of starts. I should check that onDestroy's release handles a lock that has already timed out without throwing. Tests should check three things: the service stops after stopForegroundCall, the lock is not held after onDestroy, and repeated start actions still leave it released after a single onDestroy.